The view binders for our screens, starting with SaFeesCollectionPaidFeesView, are written against single-letter Butter Knife names: `butterknife.a.b`, `c_2`, methods `a` and `e`. Nobody can tell what these calls do. They should use the library's named Finder and ViewBinder API, so that the binding code is readable and stays in step with the Butter Knife library.

Today SaFeesCollectionPaidFeesView$$ViewBinder implements `c_2<T>` and overrides `a(b finder, T target, Object source)`. Inside, it calls `finder.e(...)` to fetch the view at R.id.recycler_view, then `finder.a(...)` with the same id and description. It then assigns the result, cast to RecyclerView, to target.mRecyclerView and returns the unbinder. Those names are unclear, and code that compiles against them is probably tied to whatever happens to carry them. The logic is fine; only the names are the problem.

I will swap in the named types. I import `butterknife.internal.Finder` and `ViewBinder`, implement `ViewBinder<T>`, and override `bind`. `e` becomes `findRequiredView` and `a` becomes `castView`. The ids, the description strings, the cast, the unbinder creation and the field assignment all stay the same, so mRecyclerView must remain non-private. Renaming only this file would leave the project half on the old names, so the other binders get the same treatment: SaDCCertificateProgrammePhaseTwoView, the two AlbumPhotos views and SaAllParentsMessengerView. I still need to check that each binder's own unbinder helper still matches the new `bind` signature. A test should bind a layout that contains recycler_view and assert that mRecyclerView is set. A second test should bind a layout missing that id and assert that binding fails.